In the change-phone screen, the method that submits the phone-number change request is called initTitleBar. The name has nothing to do with what the method does, so callers and the mobile field's comment mislead anyone reading them. The method should get a name that says it submits the mobile change, with behavior unchanged.

In ChangePhoneActivity, the next-step branch of the click handler checks `submitting` and then calls initTitleBar, which shows the progress dialog and sends the change request. Its Chinese doc comment also says it submits the phone-change request. The name reads like title-bar setup, and the comment on the `mobile` field repeats it when it warns that the field must be set before initTitleBar runs. I'm renaming it to changeMobile so it matches what it does and lines up with ChangeMobileCallback.

Renaming is better than adding a wrapper or leaving the old name in place. The method is private, so only this class calls it. I still need to confirm nothing else in the class or a layout refers to the old name. I'll update the call site and the field comment together. The `submitting` guard, the order of the calls, and the dialog behavior all stay the same. A test only needs to check that tapping next still submits exactly once while a request is in flight.